The add/edit medical practice screen fails silently. If loading states and timezones fails, nothing tells the user and the lists stay unset. If saving a practice fails without a server reply, nothing appears either. Phone rows scrolled off screen are also saved as blank entries, so numbers the user entered are lost. Failures should be reported and those phone numbers kept.

Both `onFailure` callbacks are empty. In the states/timezones request, that leaves `states` and `timezones` unset, so later code that reads them can probably trip over null. I'll set them to an empty `ArrayList` and an empty `String[]` and show the generic `something_went_wrong` toast. For the save call, a `GeneralResponse` probably means the server answered, and I believe `WebServiceHandler` already shows that message. I still need to confirm that. So I'll only toast when the response is something else, such as a network failure, to avoid two toasts for one error.

When the phone list is collected, each row comes from `findViewByPosition`, which returns null for recycled or off-screen rows. The code then adds a fresh, empty `PhoneModel` for them. I'll reuse `phoneList.get(i)` when the row is null, because it probably already holds what was loaded or typed earlier. This needs a check that edits to rows that later scroll away are written back into `phoneList`. A test should scroll a long phone list and check that every number is saved. It should also force both requests to fail and check that exactly one toast appears.